The chart entity classes carry a leftover "2" suffix: JsonChartEntity2 and JsonChartEntities2. The names suggest a second version and make it unclear which type to use. Give them plain names, so the row type is JsonChartEntity and the list payload is JsonChartEntityList. Everything that uses them should keep compiling and keep working as it does now.

JsonChartFMCGEntity extends JsonChartEntities. In readParcel it reads its entities list using the class loader of JsonChartEntity2, then reads the users and accounts maps. The row class is being renamed to JsonChartEntity and the list payload class to JsonChartEntityList. After that, this file's import and its class loader reference both have to name JsonChartEntity, or the file stops compiling. The parcel order and the users/accounts reads stay exactly as they are. Only the class named changes, so what gets parcelled is the same.

The rename touches other places too. JsonChartEntityList's own readParcel and its JSON loop have to change. So does the cast and the holder field in ComeFromAdapter, and the casts in the ranking and opportunity callbacks. Anything else still naming the old types, such as parsers or registries, probably needs a grep. One thing I notice and leave alone: accounts is read using JsonUser's loader, which is unchanged here. A test should round-trip a JsonChartFMCGEntity through a Parcel and check that its entities come back as JsonChartEntity.